The trends feed crashes when it binds an ad-style item whose `ext` object exists but has no `url`. The FM badge check calls `contains` on a null string. Such items should render normally, with the FM indicator hidden, and the list should keep working.

In `TrendsCotentListAdapter`, the ad-style item binding decides whether `iv_fm` is shown. It guards against a null `itemEntity` and a null `itemEntity.ext`, then calls `itemEntity.ext.url.contains("fm/detail")` directly. When the backend sends an `ext` without a `url`, that call throws a NullPointerException while the item is bound. The neighbouring `cover` and `title` setters only pass possibly-null values along, so `url` is the only field dereferenced here.

The smallest fix is to add `itemEntity.ext.url != null` to the existing short-circuit chain. That way a missing url falls through to `View.GONE`, which is the right state, since without a url we cannot know it is an FM detail link. I could pull the check into a helper, but this one condition doesn't justify it. Other places that read `ext.url`, such as click handlers, probably need the same look. A test should bind an item with a non-null `ext` and a null `url` and assert that there is no crash and `iv_fm` is GONE. A url containing "fm/detail" should still give VISIBLE.